Several identifiers in the search-history popup and nearby code have misleading names. SearchView keeps a reference to the PopupWindow that hosts it but calls it a "context". The delete callback's list of search history items is called folderList. The device adapter's list of master uuids is called nameList. The preset handler's recently-played queue name is called delQueueName. These names cause confusion when reading or changing the code. They should say what the values actually are, and behaviour should stay exactly the same.

In DlgSearchHistory, the popup passes itself to SearchView through setParentContext. SearchView stores it in a PopupWindow field named parentContext. SearchView then checks whether that field is a DlgSearchHistory so it can reach its handler, drop any queued message 1 or 2, and send a prompt request or a clear message. A PopupWindow is not an Android Context, so the name points readers the wrong way. I rename the field, getter and setter to parentPopup, getParentPopup and setParentPopup, and update the one caller here. Any other callers of the old getter or setter in the project still need a look. In this file, both anonymous IDelMenuItemAdapterListener.del implementations name their parameter folderList even though it holds SearchHistoryItem objects, so I rename it historyItems in both places. They are duplicated handlers and should stay consistent.

I am doing the same kind of cleanup in two nearby spots. In DeviceViewNormalModeAdapter, nameList and appendName become uuidList and appendUuid, because they collect master uuids, and the doc comment follows. In FragTabMusicHistory, kitems becomes keyItems and delQueueName becomes recentlyQueueName. That value is the queue being bound, not the one being deleted, which is delQname. These are pure renames, so there is nothing new to test. The existing behaviour just needs to hold: typing in the popup's search box still posts message 1 with "q", clearing it still posts message 2, deleting a history item still removes it and drops the footer when the list empties, and the project builds with no leftover references to the old names.